When laying barriers in the editor, the points snap off vertically from where I click. The horizontal position lands on the grid point nearest the mouse, but the vertical one is pushed a grid step away. Barrier points should snap to the nearest grid point on both axes so lines go where the user clicks.

In EditPanel, while a barrier line follows the mouse, the code moves mousePos by half a grid cell before calling snapPointToGrid, which feeds lastP. It subtracts half of getGridXSize from x but adds half of getGridYSize to y. So x rounds to the nearest grid point, while y is biased the other way and often snaps one step off. The fix is to subtract the half cell on y as well, making the rounding symmetric. I leave snapPointToGrid alone, since other placement code probably relies on it, and this offset belongs to the barrier case only.

The current test clicks at (0,0), (100,50) and (200,100). Those positions would not reliably expose a y bias, so I replace them with clicks along one horizontal row at y=64, stepping x by 128. Any vertical drift then shows up as a wrong or uneven y. The test should pin down three points at (32,32), (160,32) and (288,32), all with the same y. As in the current test, the escape-then-enter sequence leaves one point fewer than the number of clicks, so four clicks give three points.